The weather JSON parser, and several classes around it, handle dates through a type whose class and method names are unclear: the methods are single letters like `h()`, `f()`, `a(2)` and `c_()`. Nobody can tell at a glance whether a call reads the hour, the day, or adds days. We want these call sites to use the readable Joda-Time date API consistently across the app.

Separately, when the "12" or "36" block of a forecast has an empty `WW12` weather description, the parser never falls back to the description from the sibling block. The day's text can end up blank. Both should be fixed.

In the daily-forecast branch of `JsonParser2`, the parser takes the first 12 characters of a 14-character `time` string and turns them into a date-time through `DateUtils.parseDateTime`. It gets "now" from `b_2.c_()`. It then uses `h()` as the hour and `f()` as the day of month to decide between "昨天", "今天" and "明天". It calls `a(2)` to get the date two days out for the week label. None of that is readable. `DateUtils.parseDateTime` and `getWeekLabelOf` are also moving to `org.joda.time.DateTime`, so this file has to move with them or it won't compile. I'll switch the import and use `DateTime.now()`, `getHourOfDay()`, `getDayOfMonth()` and `plusDays(2)`. These are direct readable equivalents of the calls that exist today. The same rename has to happen in `WeatherActivity` and `RadarOverlayController`, which pass these values into `DateUtils`. Those call sites still need a full look so nothing keeps the old type.

While reading this block, I noticed the `WW12` fallback is broken. Inside `if (joValue12 != null)`, it tests `joValue12 == null || joValue12.equals("")`. The first half can never be true there. The second compares a JSON object with a string, which is probably always false. So an empty `desc` is never replaced by `joValue.getString("WW12")`. The `joValue36`/`joValue1` pair has the identical mistake. The condition should test the string that was just read: `desc`, and `desc1` for the second block.

Whether `getString` returns null or throws on a missing key depends on the JSON library in use, so I'll keep the null check next to the empty-string check. That covers both an absent value and an empty one. The surrounding logic and the labels it assigns stay as they are.

A test should feed a fixture whose `time` is at hour 08 and assert the `dayDesc` values for the first two days. It should also use a fixture whose "12" block has an empty `WW12`, and check that the description comes from the outer object. The same check is needed for the "36" block.